The members injector for HFMerchantRecordPresenter does not work as a real Dagger members injector. It claims an interface through imports with unclear names, but it has no way to receive providers and no method that injects an instance. Its setters also write to fields named errorHandler, application, imageLoader and appManager, which do not match the presenter's m-prefixed fields. The injector should compile against the real ArmsMVP and Dagger types, fill all four dependencies when Dagger injects a presenter, and keep the setter names that existing callers use.

Today the class implements something called b_2, parameterised on the presenter. It imports types named c_2 and d_2 for the image loader and app manager. It is unclear what those names refer to, and nothing in the class holds providers or overrides an injection method. The four static setters assign plain-named fields such as instance.errorHandler. The presenter in this package probably declares mErrorHandler, mApplication, mImageLoader and mAppManager, like its sibling presenters, so these assignments cannot be right. The fix has two parts: resolve the real types, and make the class a working MembersInjector.

For the types, I switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.MembersInjector and javax.inject.Provider. The setter signatures then take ImageLoader and AppManager directly. For behaviour, the class gets four final Provider fields, a constructor taking them in the order error handler, application, image loader, app manager, and a static create method with the same parameters, matching the usual Dagger shape. injectMembers pulls each provider once and passes the value through the existing static setters. The field writes then live in one place.

The sibling injectors, PerformanceMonthDataPresenter_MembersInjector and ProfitsDetailMonthPresenterMembersInjector, already have injectM-prefixed setters. They add the plain names as aliases because their factories call those. Here the opposite is true: the setters are already named injectErrorHandler and so on, and the factory probably calls them. So I keep the method names and only retarget them at the m-prefixed fields, and I don't add a second set of methods. The setters stay plain assignments with no null check, so a null from a provider becomes the field value, and a second call overwrites the first. injectMembers runs after construction, so these fields are still unset during the presenter's constructor, and nothing in the constructor should rely on them.

Other changes still need a look. The presenter must really expose the four m-prefixed fields with at least package visibility. The factory and any component code must construct this injector or call its setters with the new parameter types instead of c_2 and d_2. A test should build the injector from four stub providers, call injectMembers on a fresh presenter, and check that each m-field holds exactly its provider's value. It should also check that each provider is consulted once, and that the static setters used alone write the matching field.